When moving a tree node to a new parent, a listener that vetoes the node's removal from its old parent is ignored. The move continues and attaches the node elsewhere while it is still under its original parent. A vetoed removal should cancel the whole move.

In both move paths of PeTreeNode, the code first fires BEFORE_MOVE and returns null if that event is vetoed. It then calls oldParent.removeChild(node) and ignores the result. removeChild probably fires its own before-remove event that a listener can veto. It probably signals the veto by returning null. I still need to confirm that convention in removeChild. If the veto is ignored, the code goes on to append or insert the node under the new parent while the node is still a child of the old one. That corrupts the tree.

The fix is to check removeChild's result in both places and return null when it is null. That matches how the BEFORE_MOVE veto already aborts. I prefer this to duplicating the remove check inside the move code, because removeChild already owns that logic. Any other callers of removeChild that rely on it succeeding may need the same check. A test should veto the removal during a move and assert three things: the move returns null, the node stays under its old parent, and the new parent gains no child.